Voice app aliases are meant to be tried longest-first, so that a multi-word alias such as "youtube music" matches before "youtube". The current ordering never does this, so the shorter alias can win and the wrong app gets launched. Aliases need ordering by word count, most words first.

In SortComparator, case 2 compares two strings by how many pieces StringsKt.split returns, with obj2 first so that more pieces sort earlier. The trouble is the delimiter argument: an empty char array. With no delimiters, the split probably yields a single piece for every string, so every alias gets the same count and the comparator treats them all as equal. Nothing gets reordered, and whichever alias happens to come first is matched first, which can be "youtube" ahead of "youtube music".

I'll split on a space explicitly, with ignoreCase false and limit 0 so there's no cap, and keep the obj2-before-obj1 order so higher word counts still sort first. I'm only counting words, not lowercasing or trimming. Repeated or leading spaces produce empty pieces that inflate the count, so that's worth keeping in mind. A short comment will record why the order is descending. A test should sort "youtube" and "youtube music" and check that the two-word alias comes first, and that aliases with equal word counts compare as equal.